The napbu result screen's binding now exposes its views under names that match the layout ids, such as `btnNapbuGo`, instead of generic ones like `buttonOne`. The unmanned-payment result screen still uses the old name. It needs to build again, and its history button must still open the payment history.

Right now `ManLessMinapNapbuResultActivity` attaches its click listener to `binding.buttonOne`. It also checks `binding.buttonOne.getId()` in `onClick` to decide when to start `ManLessNapbuHistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. `NapbuResultBinding` now calls that button `btnNapbuGo`, and `MinapNapbuResultActivity` already uses the new name. This activity probably shares that binding or one with the same ids, so `buttonOne` would no longer resolve. I could add an alias field, but binding field names follow the layout ids, so I follow the rename. This screen only uses the back button and the history button, so the `buttonSmart`, `minapCount` and `minapHidden` renames don't apply here.

Both places need the same name, the `setOnClickListener` call and the id comparison. If only one changes, the click is either never delivered or never matched. `ManlessJobsTest` looks the view up as "btnNapbuGo" and expects a click to open `ManLessNapbuHistoryActivity`, so the test covers this path. The binding constructor is positional and its LinearLayout parameters were reordered, so that call site still needs a look.